The view model behind the feedback flow is still named AppealViewModel, even though callers already hold it as a feedback view model. One example is the feedbackViewModel parameter of ProvideFontContent. The mismatch makes the code harder to follow. The class should be called FeedbackViewModel everywhere it is referenced, with no change in behaviour.

In PermissionRowAction's get, three places cast a value to AppealViewModel. Case 27 casts target before removing attachments whose source id matches. Case 28 casts argument and either launches an AppealTask on the DETAIL step or tries to submit. The default branch casts target and calls openAccount with the accountId taken from the MutableValue argument. The comment above the switch also names the type. All four need to say FeedbackViewModel. The related types (AppealUiState, AppealStep, AppealAttachment, AppealTask) keep their names, because only the view model is being renamed.

This is a pure rename, so it has to land in every referencing file at once or the build breaks. That includes TaggedLambda, DispatchLambda4, the SuspendTask constructor and its static isExpired call, ProvideFontContent's signature, and the MainActivity import along with its four resolver.get calls that pass the class literal. Anything else that names the type, including the class declaration itself, still needs a search. No new test is needed. The build must compile, and the existing feedback flow should resolve the view model through resolver.get and behave exactly as it does today.